Title prefix stripping in TitleNormalizer still relies on an unclear project-local match type, M4.e_2, and reads the match end through an opaque field, `b().v`. The regex wrapper now returns the standard Kotlin match result, so this code no longer lines up with it. The normalizer should work with standard match results and keep stripping leading bracket tags and quality labels exactly as it does today.

Today the normalizer loop calls BRACKET_PREFIX.a(str4, 0) and QUALITY_PREFIX.a(str4, 0) and stores the result as M4.e_2. It then takes the substring after the match using `b().v + 1`. Judging by the +1, `b()` is probably the match range and `v` its inclusive last index. The wrapper's `a` now delegates to kotlin.text.Regex.find and returns kotlin.text.MatchResult. That means the local variable types must become MatchResult, and the end offset must come from getRange().getLast(). I keep the +1 because IntRange.last is inclusive, so the result is the character right after the match, same as before.

I could keep an adapter type around the new result. That would just preserve an unclear name, and other callers such as the lambda that casts its argument to MatchResult already use the standard type, so I use it directly. The rest of the flow stays as it is: bracket tags win first, then a group candidate, then the quality label beating the text before '|'. A match that ends at the last character gives an empty substring, as before. Tests should pin down that a bracket tag and a leading quality label such as "HD" or "24/7" are removed up to the match end and no further. They should also check that '|' at position 0 is still not treated as a prefix.